Thumbnail sizing across the shop, order, rider and store screens converts dp to pixels through the older DensityUtil2 helper. Image-size conversion should go through one shared display utility everywhere, so that requested thumbnail sizes come from a single place and behave the same on every screen.

In this activity's item row, the first image path is passed to ImageUrlUtils.resizeToFit with both bounds computed by DensityUtil2.dp2px(context, 100.0F). That requests an image fitted to a 100dp square before ImageLoader shows it with R.mipmap.default_item as the placeholder. The same pattern appears in the store logo, order holders, rider details, settings, item-add, refund history and search screens, with 100dp or 150dp. I want every call to use DisplayUtil.dpToPx. Here that means swapping the import and the two arguments. The URL selection, the placeholder and the comment stay as they are.

I am assuming dpToPx rounds the same way dp2px does. That still needs checking, because a one-pixel difference changes the requested URL, and that could affect caching. BusinessCircle2Activity keeps its DensityUtil2 import, probably for other uses there. A test should pin down that 100dp gives 300 px at density 3.0, as the nearby comments say.